The full-screen viewer opened from a grid should page through the same items, in the same order, as that grid. It should not rebuild its own list from the download folder. Today a tap on the third picture can open a different one. A delete made in the viewer also leaves the grid's list out of step. Pictures in the viewer also need to support a two-finger pinch that zooms about the fingers without the pager swiping away. The viewer's tests should use a grid order that differs from the folder order. They should also cover the pinch.

The tests for the show screen currently create two 40x30 PNGs and a video in the download folder. They then take the picture list straight from DownloadFolder.list. Because that order is also the order the activity builds for itself, the tests cannot tell whether the viewer follows the grid or the folder. After a delete, the tests check activity.showArray, which is the activity's private copy. The video test writes c.mp4 and assumes position 0 lands on it, probably because the activity still scans the folder by type.

The viewer is going to take its items from the shared lists in GlobalState: downloadList for images and completedList for videos. So the fixture has to fill those lists the way the grids do. I want the picture list to be the reverse of the folder order. With that order, a viewer that quietly reads the folder shows the wrong file at a given position, and the tests fail. files() will clear both lists, put c.mp4 in completedList, and fill downloadList with the reversed images. It returns that reversed list, so existing tests that index into images[0] and images[1] keep meaning "what the grid shows". The casts to ArrayList are unchecked, which needs a suppression.

The delete test should assert on GlobalState.downloadList instead of showArray. The point is that the grid's list loses the entry, not just the viewer's copy. The adapter count going to 1 and the live data being posted stay as they are. The play test should call files() rather than writing the video by hand. That way the video reaches the viewer through completedList, as in the app. The expected link is still the path of c.mp4 in the download folder.

For zoom, the picture view in the adapter (imageView_image_show_adapter) will be a touch-aware image view. I want the test to drive it the way a user would. So the events go through activity.dispatchTouchEvent rather than straight to the view, and the ViewPager gets its chance to intercept. The two fingers sit on the picture's horizontal centre, taken from getLocationInWindow, at half its height. They start 100 px apart, then move to 300 and 500. The first move probably just gets the scale gesture past its slop and begins it. So the scale that actually applies comes from the second move, a factor of 500/300. The test should expect MSCALE_X of the image matrix to be the fitted scale times 5/3, with a tolerance of a hundredth of the fitted scale. Reading the fitted scale before touching avoids hard-coding how the 40x30 bitmap is fitted.

I also need to wait until the drawable is set, since the picture loads asynchronously. Reading the matrix earlier would give an identity scale. The pointer-down action must carry pointer index 1 in its shifted bits, or the detector sees only one finger. Each pointer needs the finger tool type and the touchscreen source.

The last assertion, that the pager's current item stays 0, catches the pager treating the horizontal spread as a swipe. That would make the zoom check meaningless even if the scale happened to change. Keeping both fingers symmetric about the centre keeps the focus point still. Any drift in the matrix then comes from the zoom itself. "About the fingers" is covered only indirectly here, and a translation check could be added later if it proves flaky.